The analytics logging in this class builds its bundle-key string through opaque helper calls, `gl.j_2.Q(gl.j_2.g0(keys), null, null, null, null, 63)`, in two places. That makes the debug logging hard to read and to maintain. The same comma-joined key list should come from plain, readable standard-library code.

Two places build `bundleKeys` for the `AnalyticsLog` debug line: `logCapraCustomEvent` and the later method that logs a tracked event with `videoId`. Both wrap the bundle's `keySet()` in `gl.j_2.g0` and then call `gl.j_2.Q` with four nulls and the mask 63. Elsewhere the same helpers appear as `toList` (`g0`) and `joinToString` (`Q` with mask 62, where the separator is passed). So mask 63 probably means every argument uses its default. That makes the call equal to `keys.joinToString()`, which uses the ", " separator, no prefix or postfix, and no limit.

Copying to a list first adds nothing, because a Set can be joined directly and the order stays the key set's iteration order. Only the log text depends on this. An empty bundle should still log `bundleKeys=[]`. The matching calls in other classes get the same treatment. A test could pass a bundle with two keys and check that the log reads them joined by ", " inside the brackets.